The project's logging API now uses the new level names and level-specific logging methods, and most modules have already moved to them. The micro servlet container still guards its trace output with the old level constants and writes through the old trace method. It is out of step with the rest of the code base and probably will not build once the old names go away. Bring the container's logging up to date. Its messages, and the conditions that trigger them, should stay as they are. The container's scheduling behaviour must not change.

The container writes log output in several places. `onUnload` logs a "shuting down" line. The context-path helper logs the path and the context it derives. `requestServlet` builds a message with the task id and the result file, logs an error when the scheduler cannot load the servlet, and logs when it enqueues a request. `requestCgi` logs the index, url and output file. Every one of these is wrapped in `TraceLog.isEnabled(LogLevel.DEBUG_LEVEL)` or `LogLevel.ERROR_LEVEL`, and the debug lines go out through `TraceLog.log.logTrace`.

The logging API has moved on, and the other modules I am changing alongside this one already use the new forms. There, `DEBUG_LEVEL` becomes `DEBUG` and `logTrace` becomes `debug`. That pairing is the reason for the work here: the container is one of the remaining callers of the old names. The least risky fix is a mechanical one-to-one rename, keeping each guard around the same statement and keeping every message string as it is. I also keep the existing `StringBuffer` message building inside the debug guards. The guard is what stops that allocation when debug is off, so moving the building outside it would add cost on the request path.

The error branch in `requestServlet` needs more care. Other files map `ERROR_LEVEL` to `ERROR`, but in this container I guard the "not able to load servlet" message with `LogLevel.SEVERE` and leave the `logError` call itself alone. I should confirm that `SEVERE` exists in `LogLevel` and ranks where I expect relative to the other levels. If it does not, this message could quietly stop appearing under a configuration that used to show it. Next, the "enqueued request for servlet" line. I am changing its guard to `DEBUG`, but the call is still `logTrace` for now, so whether the old method still exists on `TraceLog.log` needs a look before I rely on it compiling. The return value of 0 on a load failure, and the order in which the request is set up and enqueued, are not part of this work and stay as they are.

The other modules are making matching changes, and some of them also rename things beyond logging, such as the property-manager accessor. None of those accessors appear in the parts of this container I am changing. I probably still need a full-project search for leftover `DEBUG_LEVEL`, `ERROR_LEVEL` and `logTrace` references in files not yet converted.

Tests should pin down behaviour, not wording. With debug enabled, `requestServlet` and `requestCgi` should produce the same messages as before. With debug disabled, they should produce nothing and skip building the messages. A servlet that cannot be loaded should still make `requestServlet` return 0, and the error message should still be emitted at the level that maps to `SEVERE`. Beyond that, a compile of the whole module confirms that no old constant or method name is left.